The k-line period tab adapter now exposes its selected index and selected period as plain mutable properties, not through explicit setter methods. This fragment still calls those setters when the user picks a tab or a custom period from the extra slot, so it no longer builds. Update the fragment to match, so period switching keeps working and selection highlighting redraws correctly.

This fragment drives the period tabs in two places. One is the callback for choosing a custom period into the extra last slot. The other is the item click on a regular cell. Both store the new period on `tabAdapter` with `setSelectMinType`. They notify the old `selectIndex`, move the selection with `setSelectIndex`, then notify the new one. The code already reads `tabAdapter.selectIndex` as a property. The adapter's state is probably now declared as Kotlin `var`s, which means the Java-style setter calls no longer resolve from Kotlin. The fix is to assign `selectMinType` and `selectIndex` directly. I won't add wrapper methods back to the adapter, because that would just duplicate the property setters.

What matters is keeping the order intact. The old index must still be notified before `selectIndex` changes and the new one after it, so the previous cell redraws unselected. In the click path, `removeLastMinType` must still run while `selectIndex` still points at `data.lastIndex`, before the reassignment. I still need to check whether any other callers of these adapter setters need the same change. I should also check whether the property setters in the adapter do anything more than store the value. A test should pick a regular tab and then a custom period, and confirm that exactly one cell is highlighted. It should also confirm that leaving the extra slot removes the custom entry.